Nullability annotations are scattered across several homegrown annotation types, such as Nullable2 under annotations, nullness and app.annotation, and various NotNull copies. Tools and Kotlin callers don't recognise them, so null contracts on APIs like the response cache constructors and closeQuietly go unchecked. Everything should use the standard AndroidX and JetBrains nullability annotations instead.

Right now HttpResponseCache2 imports annotations.Nullable2 and uses it on the directory parameter of its three File-taking constructors and on the editor parameter of closeQuietly. Those parameters really can be null. The constructor accepts a null directory when memory caching is on, and it throws IllegalArgumentException only when enableMemory is false and directory is null. closeQuietly checks editor for null before calling abort. The trouble is that Nullable2 is a local marker, so lint, IDE inspections and Kotlin interop probably ignore it. In this file the fix is simply to import androidx.annotation.Nullable and swap the four usages. No behaviour changes.

The same swap has to happen project-wide. CacheStore, which this class implements, is moving its get method to androidx Nullable, and other interfaces are switching their NotNull to org.jetbrains.annotations.NotNull. Some files write the annotation fully qualified, so they need a textual replacement rather than an import change. The build needs the androidx.annotation dependency available. Once nothing references the old Nullable2 types they can probably go, but I'll check for leftover usages first. A test only needs compilation plus the existing cache tests passing.